The support list screen is hard to read and maintain. It registers its picker, attaches its scroll listener and builds its sync request through helpers with unclear short names, such as a cast launcher type, a bare `v(...)` call and `recyclerView.i(...)`. Other activities are moving to the standard AndroidX result-launcher and RecyclerView APIs and to clearly named request and callback classes, and this screen should match them. Behaviour must not change: the picker still launches, scrolling still reaches the same listener, and the sync still posts to support/sync/ with the same auth headers and callbacks.

Right now `onCreate` builds a `PickerRequestContract(3)` and passes it with `new av2(18)` to an unclear `v(...)` method, then casts the result to `LaunchDispatcher`. The scroll listener goes through `recyclerView.i(...)`. `syncSupports` builds a `ve1` request with method 1, the support/sync/ endpoint, `SyncSupportResponse.class`, an empty JSON body, `ApiClient2.getAuthHeaders(this)`, a `CallbackDispatcher(9, ...)` success path and an error listener. None of these names say what they do. That is the real problem, because anyone who touches this screen has to trace each helper first.

I plan to use the standard names directly. The picker becomes `registerForActivityResult(pickContract, ...)`, typed as `ActivityResultLauncher`. This is the same pattern the capture and support-request activities now use, so I prefer it over keeping a project-specific wrapper. It runs in `onCreate`, which is early enough for result registration. The scroll listener goes through `addOnScrollListener`, the public RecyclerView method. The request type becomes `JsonRequest` and the listener type becomes `SyncSupportCallback`, matching the names other activities now import. The arguments to the request stay exactly as they are, so the HTTP method, URL, headers and callbacks are unchanged. In the catch block, `AppUtils.values` becomes `AppUtils.cameraPermissions`, following that field's clearer name. The local is never read there, so this changes nothing at runtime.

One point needs care. The new picker callback is an empty lambda, and I can't tell from here what `av2(18)` did. Before I settle on the no-op, I need to confirm that the old callback had no side effect, such as refreshing the list after a pick. If it did, that logic has to move into the lambda. I'm also renaming the public constant `DEFAULT_ID` to `DEFAULT_FLAG`, in line with `SupportRequestActivity`. Every reference to it elsewhere in the project needs updating, so I'll search for usages. The renamed `JsonRequest`, `SyncSupportCallback` and `AppUtils.cameraPermissions` must also exist under those names in their own files.

For testing, I'd check three things. First, the activity starts without a registration error and the add button still launches the picker through `pickerLauncher`. Second, scrolling the list still reaches `RecyclerScrollListener(3, this)`, which probably drives something like hiding the button or loading more. Third, `syncSupports` still enqueues one POST to the support/sync/ endpoint with the auth headers and routes both success and error to the sync callback. An instrumented run against a mocked `ApiClient2` queue would cover the request shape most directly.